Some article endpoints in the API service interface name their Java parameters differently from the query keys they send. The "size" value is called `number`, and the "type" value is called `id`. This misleads callers reading signatures or IDE hints. Parameter names should match the query keys they send.

In `ApiService`, `getPastArticles` takes `int number` bound to `@Query("size")` and `int id` bound to `@Query("type")`. `getArticles` and `getTopArticles` also pass their type value as `id`. That is especially confusing because `getArticleInfo` uses an actual article id, `articleId`, for `@Query("id")`. Someone calling `getArticles(page, size, id)` could easily think they are supposed to pass an article identifier. I'll rename the parameters to `size` and `type` so they match the `@Query` keys.

Retrofit reads the keys from the annotations, not from the Java parameter names. The request URLs and the method signatures' types and order stay the same. Positional callers compile as before, so nothing else needs to change. There is no behaviour to test here. At most, an existing request-building test could confirm that "size" and "type" still reach the query string.